Callbacks in this screen, and in the settings screens it depends on, are typed with project-specific functional interfaces such as ComposeApplierFn, ValueChangeFunction, ActionFunction and ResetFunction. Some of these have the same name in two different packages. Lambdas produced elsewhere are plain Kotlin function objects, so the casts and parameter types have to bridge two incompatible families. The wanted outcome is one shared set of standard function types across these call sites, so that callbacks pass between components without mismatched casts.

In MainActivity the node factory is held as a ComposeApplierFn. The value from tabToggleFn is cast to ValueChangeFunction before it goes to ComposeHelpers.tabBar, and brushFn is cast to ActionFunction for Effects.sideEffect. The settings classes do the same with ResetFunction and ValueChangeFunction from both the function and functions packages. Every one of these is a zero-argument or one-argument callback, which is exactly what Kotlin's Function0 and Function1 express. Callback classes such as ClampedTextCallback and ValueSetterAction already extend kotlin.jvm.internal.Lambda. Keeping bespoke interfaces means a cast such as (ValueChangeFunction) tabToggleFn can fail when the object only implements the Kotlin type. I could add adapters between the two families, but that multiplies wrappers. Switching the declared types to Function0 and Function1 removes the split instead.

Here I swap the imports, retype applierFn to Function0, and change the two casts to Function1 and Function0. The receiving signatures also have to accept these types: NodeFactories.constructor, ComposeHelpers.tabBar and Effects.sideEffect probably still need a look. So do the remaining references to the old interfaces elsewhere in the project. Casts remain unchecked, so a test should run this composition and confirm that tab switching and the brush side effect still fire, with no ClassCastException.